Callers that decide whether a media item needs the storage/media permission before playing currently combine the online and downloaded checks on their own. Separately, callers that record a play request set the last-played time themselves. Both rules should live on the media object, so every caller behaves the same.

Right now MediaWrapper already answers isOnline (an http or https raw URI) and isExtracted (a file in the app's own download folder). The rule "no permission needed if streamed or self-downloaded" is probably rebuilt at each call site from those two checks. When a media is asked to play, lastPlayed is probably stamped from outside as well. I want one final method that returns isOnline() || isExtracted(), and one that sets lastPlayed to System.currentTimeMillis(). I make both final so subclasses cannot quietly change the meaning. A static helper elsewhere would also work, but the data and the existing checks already sit on this class.

Edge cases: a null raw URI is handled by the isOnline null check. isExtracted depends on getFilePath, so a null file path should also be looked at. Callers in other files still need to switch to the new methods. Tests should pin four cases. An http URI is excluded from the check. A local path in the download folder is excluded. An ordinary local file is not. Calling onPlayRequested moves getLastPlayed to about the current time.